The web screen currently lets its pages load plain-http resources inside secure pages, while the other page already refuses such mixed content. The web screen should refuse it too, so every page the app shows behaves the same way.

Right now `WebActivity` configures its `WebSettings` with a wide viewport, no caching and DOM storage, and then sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. The test just above this spot already expects `MIXED_CONTENT_NEVER_ALLOW` on another page's settings, so the web screen is the one place still configured the permissive way. The fix is simply to set `MIXED_CONTENT_NEVER_ALLOW` on the same call. I'm not choosing `MIXED_CONTENT_COMPATIBILITY_MODE`, because that would still let some insecure content through and would not match the other page. The other settings, the bridge registration and the client setup should stay as they are.

A test should start the real activity with an intent carrying a deployed page URL, such as `NetworkAddress.DEP_WEB()` plus `event/list.do` under the empty-string extra key the activity reads. It should then assert that `mBinding.web`'s settings report `MIXED_CONTENT_NEVER_ALLOW`. That checks the mode the screen actually applies, not the constant. Pages that depend on http assets will probably stop loading them, which is worth checking by hand.